The full-screen image viewer for a note's pictures is static today: the picture fills the screen but cannot be zoomed with a pinch or a double tap, cannot be panned, and cannot be dragged away to close. The top bar's fit button only snaps the scale back to 1 and leaves any offset alone. Readers need to inspect detail in photos and screenshots, so the viewer should support pinch zoom and pan that stay within the picture, a double tap that zooms in where tapped and zooms back out, drag to dismiss, and a fit button that animates the picture back to its fitted, centred view.

Right now NoteImageViewer draws the bitmap with a plain fillMaxSize modifier and nothing else. Zoom, pan, dismissDrag, closing and zoomAnimation are all remembered, but nothing drives them. ImageViewerContent receives 0L for its centre, fitted-size and viewport values, so the top bar has no geometry to work with. In ImageViewerPager, the fit button cancels the running animation and sets zoom to 1, but it leaves pan where it was. The only visible sign of zoom is the `zoom.floatValue > 1.01f` flag the bar uses to show that button, and nothing can currently push zoom past that.

The gesture code already exists: noteImageGesture handles pinch, pan and the dismiss drag, and resetZoomEffect resets zoom when the image changes. Both are private to their files, though, so the viewer cannot call them. The viewer's states are also declared loosely: pan and closing are `MutableState<Any?>`. noteImageGesture probably expects an Offset state and a Boolean state, so I'll give pan and closing their real types. I'll also change ImageViewerPager's pan to `MutableState<Offset>` and make both helpers internal.

Both gesture handlers need the viewport size and the size of the image fitted into it. I'll measure the box with onSizeChanged into a remembered Size. From that I compute the fitted size with a small aspect-preserving fit, and the centre as the viewport's centre. Before the first layout the viewport is Size.Zero, so the fitted size stays Size.Zero until the box has been measured. The pointerInput blocks are keyed on the image and the fitted size. That way they restart with fresh geometry once the real size arrives, or when the size changes after rotation. The transform is applied in a graphicsLayer: scale from zoom, translation from pan, with dismissDrag added to the vertical translation so the drag moves the picture.

For the double tap I'll use detectTapGestures. Above the same 1.01 threshold it animates back to scale 1 about the centre; otherwise it animates to 2x about the tapped point. The zoom animation keeps the content under the focus point fixed, then clamps the target offset so the scaled picture never exposes blank space where it is larger than the viewport. Each new zoom animation cancels the one still running in zoomAnimation. The fit button should use this same animation with target 1 and the centre as focus. At scale 1 the clamp bounds collapse to zero whenever the fitted image is no larger than the viewport, which recentres the picture instead of only resetting the scale.

ImageViewerContent's parameters for this geometry are Longs, and its captures already hold them that way. So I'll pack the two floats of each Offset or Size into one long, high and low 32 bits, and unpack them in the fit button. I could instead retype the bar's parameters as Offset and Size. That would spread the change through the bar's construction for no gain, so packing keeps its signature as it is.

A test should pin the whole cycle. On the tagged image, a double tap should make the fit button appear and a second double tap should make it disappear. A pinch outward from the centre should bring the button back, and tapping fit should hide it again. Each step should wait on the button's presence, since the zoom is animated.